If the change-password dialog is cancelled while its request is still pending, the server's answer can still arrive and act on the closed dialog. That reply should be ignored. Relatedly, the ask and info dialogs should reappear with their text when the activity is recreated, e.g. on rotation.

Today the edit-password dialog sends its request when btn2 is pressed. When the reply comes back, the callback probably acts on the dialog's views or the fragment without checking whether the dialog is still showing. If the user presses Cancel (btn1) first, the late answer can touch a detached fragment or bring state back. I want the callback dropped once the dialog is dismissed, perhaps by checking that the fragment is still added, or by clearing the listener when it is dismissed. That is better than trying to cancel the network call itself. The ask and info dialogs also need to be real DialogFragments built through newInstance with their arguments, so the system can restore them.

The test opens the dialog, fills in the old password and the new one twice, and sends. It then cancels and runs executePendingTransactions so the dismissal is finished. Next it settles one pending answer and checks that text4 is still not found.